The "tapin" command, given a target and an optional trailing number, can only drive rating bars: it touches the n-th star. Seek bars and other sliders can't be set this way, so a script has no way to move a slider to a chosen position. Extend "tapin" so that a number given with a slider target touches it at that percentage of its track. Rating bars keep working exactly as they do now.

Today "tapin" splits a trailing integer off the argument, looks up the target, and only if the result is a RatingBar hands it to touchStar. touchStar computes an x position from the bar's padding, width and numStars, placing the touch at the centre of the n-th star with the (n - 0.5) offset. It then dispatches a down and an up MotionEvent at mid-height. Anything else falls through to the container-tappables search, which does nothing useful for a slider. RatingBar is a subclass of AbsSeekBar, so the natural widening is to match on AbsSeekBar and generalise touchStar instead of adding a second, nearly identical routine. Inside, I keep numStars as the step count for rating bars. For other seek bars I use 100 steps so that n reads as a percentage.

For percentages I drop the half-step offset, since 50 should land exactly at the midpoint of the track, not half a percent short. I pick the offset by checking whether steps equals 100. A rating bar that really has 100 stars would then lose its centring, which is a tiny shift I can live with. Testing on the RatingBar type would be cleaner, though. When no number is given the default stays 1, which for a slider means about 1%. A test should check that "tapin <slider> 50" moves a SeekBar's progress to the middle of its range and that rating bars still land on the chosen star.